When a schedule detail screen is closed and has no date to open, it tries to show a generic error through the home screen, but the home screen offers no way to show that error. The same is true for switching to the calendar tab. The home screen should let schedule screens select the calendar tab and show the app's standard "something went wrong" dialog. That way users get consistent feedback instead of nothing happening.

The home activity exposes selectNotificationsTab, which routes the notifications menu item through onNavigationItemSelected. There is nothing similar for the schedule tab, and nothing that shows the generic error. The schedule detail fragment pops the activity's back stack. If navigationModel has a date, it opens the day view through HomeActivity, and otherwise it calls showDefaultError on it. So the activity needs that entry point. I'll add selectCalendarTab, which mirrors the notifications helper using R.id.action_schedule. I'll also add showDefaultError, which delegates to FragmentTransactions.showDialog with R.string.sorry_something_went_wrong. Reusing the existing dialog helper and string keeps the message consistent with the rest of the app.

I'm also giving the root_layout lookup an explicit RelativeLayout type argument to make the inference unambiguous. I should probably check that root_layout really is a RelativeLayout in the layout file. The fragment casts with as?, so a host other than HomeActivity silently does nothing. A test should check that an empty date shows the error dialog and that selecting the calendar tab lands on the schedule item.